Each time a user selects a book, opens it, confirms a download, shares it or removes it from favorites on the suggested-books screen, the related callbacks pile up. A later action fires the callbacks from earlier taps too, so the same book can be opened twice or a download dialog can appear more than once. Each action should notify only the callback passed in for that call. Stale results from earlier taps should not reach the screen.

SuggestBookObserver is the bridge between the list's action callbacks and the view model. Each action method (toggleSelection, openBook, confirmDownload, shareBook and the favorite removal) takes the current lifecycleOwner. It then calls observe on the matching LiveData (selectionLiveData, openLiveData, confirmLiveData, shareLiveData, favoriteLiveData) with a fresh lambda or callback object, and triggers the view model. Nothing ever detaches the earlier observer. Every tap adds another one, all bound to the same owner, and they all run whenever the LiveData emits. A new observer also gets the last stored value as soon as it becomes active. That probably explains the repeated opens and dialogs.

The fix I want is for each method to call removeObservers(it) on its LiveData with the same owner right before it observes. Only the newest callback then stays attached. I considered keeping a reference to each Observer and removing just that one. That would need extra fields for five streams and would not help with the lambdas. Because this class owns these LiveData observations for the owner, clearing everything for that owner is simpler. I should still check that nothing else observes these same LiveData instances with the same owner, because removeObservers would detach those too. shareBook attaches its observer even when isbn is null, and it will still do so, but that observer replaces the old one instead of adding to it.

Replaying the last value to the new observer is a separate problem that I am leaving alone here. A test should call openBook twice with different callbacks, emit once, and check that only the second callback runs, exactly once. The same check should be repeated for the other four actions.